The subscription fee screen still formats its money amounts with the old extension helper and reads the activity's view binding through a field. Other screens, such as the top-up commission labels, are moving to a shared money formatter and to the activity's binding accessor. Bring this screen in line so fee and commission amounts are formatted the same way across the app.

Today the observer reads `activity.binding`. It treats a null subscribe fee or a null commission as zero, adds them into a total, and writes that total into `subscribeFeeText` through the `formatAmount()` extension. It also wires the shared secondary-action listener with code 8. Then it writes `value.commission` into `commissionText`, formatting the raw value rather than the zero default. The collector on the top-up screen is being switched to `MoneyFormat.format` and `getBinding()`. Keeping the extension here would leave two formatting paths, which could drift apart.

So I swap the import and call `MoneyFormat.format(total)` and `MoneyFormat.format(value.commission)`. I read the binding through `getBinding()`. I keep the zero-default summing and the listener wiring as they are. The raw commission is still passed through unchanged, which means a null commission now depends on how `MoneyFormat.format` handles null, so I update the comment to say so. I still need to check that `MoneyFormat.format` accepts a nullable value and that `SubscriptionActivity` exposes `getBinding()`. A test should pin the total for a null fee plus 150, and the commission label when commission is null.